The tab-switching in MainActivity can create no fragment for a tab index. The code then has to skip the null case, and that check hides mistakes. Every tab index should always produce a real fragment, so selecting a tab never leaves the content area blank.

Right now newFragment maps index 0 to Head_F, 1 to Message_F and 2 to My_F, and its default branch returns null. Because of that, the switch method checks fragments[index] for null before calling transaction.add on R.id.main_content. If that check ever fails, nothing is added and the later show/hide loop has nothing to show for the chosen tab. The null path only exists because the switch is written with an explicit case 2 and a null fallback, not because any tab actually needs it.

I am folding case 2 into default, so any index other than 0 or 1 yields My_F. That lets me drop the guard and always add the newly created fragment. An index outside the array would still fail at fragments[index] before newFragment runs, so nothing else changes there. A test should check that each of the three tab indices yields a non-null fragment of the expected type and that switching to each one shows it in main_content.